When a group chat's subject is changed on the server while the room list is open but no chat window for that room is open, the room list keeps showing the old name. The list only picks up the new name once something else makes it refresh, such as reopening it. Users see stale room names in the list. The list should show a room's new name as soon as the rename arrives, whether or not a chat for that room is open.

Today the room list screen registers its RoomListRefreshReceiver only for the refreshroomlist action, and the receiver only acts on that action. A subject update from the server goes out as a separate updateroomname broadcast from XmppService's subjectUpdatedListener. So far the existing test shows the open chat titles changing. The list itself never listens for that broadcast, so with the chats closed nothing updates its rows.

The most direct fix is for the list to treat a room-name broadcast like a refresh. It adds the updateroomname action to its IntentFilter, and the receiver accepts either action, ignoring case as it already does, before rebuilding the list in place. I prefer that to having the service also send a refreshroomlist broadcast on every subject change. That would make every rename look like a full list reload to any other listeners, and the name broadcast already means what we need. The rebuild reads names from the stored rooms, so it probably depends on the service storing the new subject before it broadcasts. That ordering still needs a look.

The test has to show the list reacting on its own. Today the chat helper calls setup().get() and throws away the controller, so the chat activities stay alive and could mask the behaviour. I'll split it into a chatScreen helper that returns the ActivityController, keeping chat() as a thin wrapper. In the rename test I'll pause, stop and destroy both chat screens, change the subject to a fresh value, and wait until the list row for that room shows it.